In private message replies, picking an empty document is not caught: the "contains zero bytes" warning never fires for a real empty file. The screen also sets up the wrong other party for a thread. Empty attachments should be refused, and replies should go to the right person.

The zero-byte check after the document picker calls length() on attachPath, which is the path string returned by AppSession.getPathFromUri. That gives the number of characters in the path, not the file's size, so fCount is almost never below 1 and an empty file goes on to upload. I will measure the file on disk with new File(attachPath).length() and store it in a long, since that returns a long. The Toast and the reset of attachPath stay as they are. A path that does not exist also returns 0, so it gets the same refusal, which is reasonable.

Separately, ownKey is read from threadMessage.kind. The picture screen and the response adapter are being moved to treat category as the sender key, so ownKey should read category. Otherwise the userId comparison that swaps otherId1 picks the wrong party. A test should feed the picker an empty file and expect the toast, and feed a non-empty one and expect the upload to go through.